The newer deposit statement list screen, DepositInvoiceListActivityGen2, is not set up as a Hilt entry point even though it is written to extend a Hilt-generated base. The build or the screen's injection fails. It should build and open like the other Hilt screens.

Right now DepositInvoiceListActivityGen2 extends Hilt_DepositInvoiceListActivityGen2 but has no @AndroidEntryPoint. Hilt only generates that Hilt_ base for classes that carry the annotation, so the parent it names never comes into existence. Without it the screen cannot compile or be injected, and its ViewModelProvider lookups would not go through Hilt. The fix is to add the annotation and its dagger.hilt.android import.

I use the long form, @AndroidEntryPoint(GeneralActivity.class), rather than the bare annotation. The bare form depends on the Hilt Gradle plugin rewriting the superclass, and that plugin probably is not in use here. DepositInvoiceCommentGen2Activity is being moved to the same explicit form, naming DepositInvoiceCommentBaseActivity as its base, so this keeps the two screens consistent. With this form the generated base extends GeneralActivity, so the screen still inherits whatever GeneralActivity provides. I still need to check that GeneralActivity itself is not an entry point, so Hilt does not complain about nesting.

A test should build this activity under HiltTestApplication with Robolectric, the way DepositStatementTest sets up its Hilt rule, and confirm that it starts.